On the marketing robot screen, the category tabs are loaded one after another. If any one request fails, the loading silently stops. Later categories are never fetched, and if the failure comes early, the pager and tab bar are never set up, so the screen stays blank. A failed category should be skipped with a short message to the user. The remaining categories should still load, and the tabs should always appear.

The activity chains its requests: the first callback's onSuccess calls getBusinessList, the business callback's onSuccess calls getOAList, and the last request's onSuccess probably builds the FragmentPagerAdapter from fragments and titles and attaches it to vpMarketRobot and tabMarketRobot. Every onFailure is empty, and the comment on the first one says plainly that the chain stops there. So a single network or server error leaves the rest of the categories unrequested and the ViewPager with no adapter at all. Nothing tells the user what happened.

I want each onFailure to do what its onSuccess does, minus adding the fragment and title. Each one shows a Toast with error_message, falling back to an empty string when it is null, and then calls the next step in the chain. In the last request, that step is the adapter setup: construct the adapter, set it on the pager, call setupWithViewPager, set currentItem 0 and offscreenPageLimit 1, copied from the success path. I'm not reworking the chain into parallel calls or a shared helper, to keep the change small, though the duplicated setup is worth folding later.

Edge cases: if every request fails, the adapter gets an empty fragments list. Setting currentItem 0 on an empty pager should be harmless, but I should check that. A test should force each request to fail in turn and confirm that the later tabs still appear.